The helper classes that drive this local HTML viewer, such as its refresh timer task and its query toggle listener, reach straight into the activity's internal routines for saving session and progress data, showing the query and screen-cast dialogs, and processing query responses. The activity should offer a consistent set of public entry points, in line with the other viewer activities, so those helpers stop depending on internal method names.

Right now HtmlRefreshTimerTask calls saveSessionProfile and saveProgress directly on the activity. The toggle listener calls showQueryDialog. The response-parsing logic lives in a method named handleResponse. DisplayImage already keeps its parsing in handleQueryResponse and is to expose handleResponse as the public entry point. I want this activity to follow the same pattern, so I'm moving the parsing body into handleQueryResponse and keeping handleResponse as a thin delegate. Anything that calls handleResponse keeps working without edits.

For the other operations I'm adding small public wrappers: saveSession, saveStatistics, refresh and showAskQueryDialog. I'm wrapping rather than renaming because the existing methods probably have internal callers in this class that I don't want to touch. The wrappers add no try/catch. The timer task already catches exceptions around its calls, so behaviour there stays the same.

The timer task and the toggle listener then switch to the new names. ContentRefreshTask and HostRunnable now call saveStatistics too. I still need to check which activity each of them targets, because DisplayPDF_Local also gets a saveStatistics and its body differs from this one's.

A test should pin down four things:
- A timer tick still saves the session profile and then the progress.
- handleResponse and handleQueryResponse give identical results for the same input.
- The toggle still opens the query dialog only when the network is available.
- refresh shows the screen-cast dialog.